The touch handling in CustomTitleView writes its region debug messages with the fully qualified android.util.Log. This is noisy and probably inconsistent with the rest of the class. The logging should read cleanly, with the same output and behaviour as today.

When a touch lands in the left, right or middle region, the touch logic sets bInLeftRect, bInMidleRect and bInRightRect. Each branch then logs a marker under TAG by calling android.util.Log.e with its full package name. The flags, the returned values and the message text are all fine. The only issue is the verbose qualified name, so I'm switching the three calls to the short Log.e form.

The short name only resolves correctly if the file imports android.util.Log. I still need to check that such an import exists, or add it. I also need to confirm that no other class called Log is imported or sits in the same package. If one does, the short name would quietly bind to it, and keeping the qualified form would be the better choice. Nothing about behaviour changes. A compile check, plus a quick look that the three markers still appear at error level under TAG when each region is touched, is enough.